Every web-service procedure that reads the client record repeats the same inline expression to turn the application URL into the https flag. Any fix or adjustment to that rule has to be made in each copy. The rule should live in one place, with results unchanged.

Right now this procedure sets AV21CliIndProtocoloSeguro from A4CliUrlAplicacao. It trims the URL, takes its first six characters and compares them with "https:" using GXutil.strcmp, and the expression gives 1 when strcmp returns 0 and 0 otherwise. The identical expression is repeated in the login, device, loans, borrowed-copies, inventory, renewal and operator-authentication procedures. Only the variable names differ. SoapParm is already the shared class these SOAP callers lean on, so a small static method there that takes the URL and returns the int is the natural home. A base class would be the wrong fit because these classes already extend GXProcedure.

The method must reproduce the expression exactly. Leading blanks are trimmed before the prefix is taken. The comparison is case-sensitive. Whether an uppercase scheme should count is a separate question, so I keep the rule as it is. How GXutil.trim handles a null URL still needs a look, and the behaviour there should simply not change. Each caller replaces its copy with the call. A unit test on the helper should cover "https://host", a padded " https://host", "http://host" and an empty string.